The more-apps screen starts a wallpaper list request and never cancels it. If the fragment is destroyed while the request is still running, the result is still delivered on the main thread into a dead fragment. There is also no way for the host to register the load listener that announces the first load. The pending request should stop when the fragment goes away, and the host should be able to set the listener.

Right now `requestWallpapers` builds the `WallpaperApi.getInstance().getWallpaperList(...)` chain, subscribes on io, observes on the main thread, and drops the returned subscription. The method carries `@SuppressLint("CheckResult")` because of that. `onDestroy` only flips `alive` to false, so a late response still runs its consumer after the fragment is gone. The `alive` flag might be checked inside the consumer, but I'd rather cut the stream than rely on every callback path guarding itself. I'll keep the `Disposable` in a field, assign it each time `requestWallpapers` runs, and dispose it in `onDestroy` after clearing `alive`. The null check covers a fragment destroyed before any request started. If a request fires more than once, the field holds only the latest one. Earlier ones are probably finished by then, but that is worth a look. A `CompositeDisposable` would cover every request, but one field is enough for this one request path.

`loadListener` is a private field with no setter, so nothing outside can supply it. I'll add a public `setLoadListener`. A test should destroy the fragment while a response is still pending and check that no UI or listener callback runs. It should also check that a listener set through the setter receives onLoad.